Many DI factory classes wrap each module's provided value in a call to `di.e_2.e(...)`. That name says nothing about what the call does, so the generated-style factories are hard to read and review. The helper should have a name that makes its purpose obvious. Every call site should use that name, and behaviour should stay the same.

Every factory here, including AlsalorDataSourceFactory, returns the result of a module's provide method wrapped in `e_2.e(...)`. For AlsalorDataSourceFactory that method is provideAlsalorRepository(localSource, remoteSource). From its position, the helper is probably a null check on the provides return value, in the style of Dagger's checkNotNullFromProvides. The opaque class and method names hide that. I'm renaming the class to Preconditions2 and the method to checkProvidesReturn, and pointing the callers at the new names. The argument order and the comment about local-before-remote stay as they are.

A rename fits better than inlining an Objects.requireNonNull at each site, because one helper keeps the failure message consistent in one place. The callers are spread across many packages, some using the import and some the fully qualified `di.e_2.e`, so every reference has to move together or the build breaks. The helper's own definition also needs a look to confirm its behaviour is unchanged. A test should pin down that a null from the module still fails the same way and a non-null value passes through untouched.